The test comments in this suite refer to numbered jobs such as "J2", "J14", "J12" and ranges like "J1, J2, J4 to J13". Those labels point at a numbering that a reader of the tests has no way to look up. The comments should say in plain words what each test checks, with the job numbers dropped, so the suite reads on its own. This applies to this start-and-account test class and to the other test classes that carry the same labels.

Today the class comment on StartTest says it covers "the start and the account jobs (J1, J2, J4 to J13)". The Javadoc on signInNeedsBothFieldsAndStaysWhenTheServerIsGone begins with "J2:", the one on storedThemeIsTheOneTheScreensUse begins with "J14:", and an inline comment in the tab test begins with "J12:". Each of these descriptions already states the behaviour in words, so the code means keep the prose and drop the prefix. I considered adding a key that maps the numbers to their meaning. I decided against it because that means keeping a second list in step with the tests. It is also clear the labels have already drifted: J14 sits in a class whose header claims J1, J2 and J4 to J13.

So I remove the labels, capitalise the sentence that follows, and rephrase the class comment as "the start and the account steps". I keep "steps" instead of "jobs", because "jobs" only made sense next to the numbers. The remaining comment text stays the same, including the note about the SDK page record being cleared first. The same cleanup goes through the sibling classes: the media, patrol, spot, message/SOP and repair tests. In those, some Javadocs list several labels, for example "J37, J42, J43, J5". When I strip those, the remaining sentence must still stand alone. Behaviour does not change, so no new test is needed. The existing tests only need to still compile and pass, and a search for a "J" followed by digits in these comments should come back empty.